Prize icons in the word-matching practice screen, and other thumbnails across the app, build their thumbnail URL by inserting a size suffix such as "_30x30" before the dot. Paths with more than one dot, for example a dotted folder name or a dotted file name, come out mangled and the thumbnail fails to load. Only the file extension's dot should get the suffix.

Both thumbnail loads in this activity, the prize icon shown on a right answer and the grey prize slots built during setup, call getImagePath().replace(".", "_30x30."). String.replace rewrites every dot, not just the extension's. "img/a.png" works, but "img.v2/a.png" or "a.b.png" get the suffix in several places. The comment here, and the matching ones in MatchWordPractice2Activity, MainBookAdapter and MainRecordAdapter, describe that behaviour, so they need rewording along with the calls.

I'll use replaceFirst with the pattern "\\.(?=[^./]*$)". It matches only a dot that has no further dot or slash after it, which is the extension's dot in the last path segment. The lookahead leaves the extension in place, so I don't need to capture and re-append it. BookThumbAdapter already uses a capture-group form; I'll move it to the lookahead so every call site reads the same. One edge case changes: if the last segment has no dot, as in "dir.x/file", the path now stays as it is instead of gaining a suffix in the folder name. Tests should check that "img/a.png" becomes "img/a_30x30.png", that "img.v2/a.b.png" becomes "img.v2/a.b_30x30.png", and that "img.d/a" stays unchanged.